The checkout tests cover the happy path and a backend that never confirms, but not how the app reacts when the payment page itself ends things. Untested today: the page reporting an error exit (with or without its own message), closing the payment in its several ways, reporting success or a pending status directly, or the backend refusing the order's status on every poll. The slot screen's Confirm is also unchecked: it should wait for a slot, yet be usable at once when no slots exist. These paths decide what a paying user sees, so they need tests that fail if they regress.

The checkout flow already has tests that drive the payment page through its JavaScript bridge: `bridge(page)` finds the web view whose last loaded URL is the page and hands back its `PaymentsJsHandler`, and calls like `callNative("initiateRazorpayPayment", …)` stand in for the page. The happy path and the never-confirming backend are covered. Every other way the page can end a payment is not. Those are the exits, the page's own status reports and the failing status polls. A regression in any of them would go unnoticed, and in each case the user ends up looking at the wrong screen after paying or cancelling.

For the error exit I want two cases in one flow. A "refresh" action with an `errorMessage` should show "⚠️ Payment Failed" with that message appended to the line about 'Coding Class 5'. Any other action, here "close", should fall back to the app's "Something went wrong. WC2" text. Retry must return to "Proceed to Pay" each time, and tapping it again has to load the page anew. I read the new page through `loadedUrl` rather than reusing the old one.

Closing the payment has three routes. The first is the bridge's "exit" action. The other two are redirects the page makes itself: to the internal-payments address with `action=exit`, and with `action=afterPayment` but no order. The bridge can't trigger those redirects, so the test needs a small private helper. It finds the web view by its last loaded URL and calls its client's `onPageStarted` with the redirect URL, which is what the real web view would do. I build the address from `BuildKonfig.WEB_URL` so it matches whatever the app's client checks. After each route the summary should be back, with no web view left. At the end neither "Purchase Successful" nor "Payment Failed" should appear anywhere.

The page can also report a status directly. A "SUCCESS" with the order id from `pageCreatesOrder` should show success straight away, and the next screen should carry that same order id. A payload with no status probably reads as pending. It should leave the checkout for the batch's page, which I recognise as "Buy Now" present and "Payment Summary" absent. For the refused status, I redirect with `action=afterPayment` and an order id the backend doesn't know. That should show "Processing payment confirmation" and then the backend's "orders nosuchorder1 not found". Once the polls run out, it should land on the batch's page with no processing text and no success.

The slot screen needs a sharper test. The existing booking test clicks a slot and then Confirm, but nothing proves Confirm was disabled before the choice. I read the `SemanticsProperties.Disabled` flag from the clickable node around "Confirm". It should be set on arrival, and I wait for it to clear after choosing "10:00 - 11:00" rather than checking once, since recomposition may lag behind the click. The opposite case is a batch with no slots at all. There "Book Your Time Slot" shouldn't appear, Confirm should be enabled at once, and tapping it should go home like a finished booking does.

To get a backend without slots I reach into `Backend`'s private `db` field by reflection and swap "slots" for an empty `JsonArray`. A separate fake would only duplicate the backend, so the swap is simpler. The original array goes back in a `finally` block so later tests still see their slots. I use fresh phone numbers only for some flows: the error-exit and pending tests share one, as do the two redirect tests.